When the navigation drawer or its account header has not been built yet, saving the activity's state stops partway and the activity's own state is never saved. Also, after the drawer is built, the header does not show the selected profile. Both should work.

In onSaveInstanceState, MainActivity calls result.saveInstanceState(outState) and feeds the returned bundle into headerResult.saveInstanceState before passing it to super.onSaveInstanceState. If either object is still null, a NullPointerException is thrown, caught and printed, and super is never called. So the base activity and fragment state are lost whenever the system saves state before the drawer exists. Swallowing the exception is not enough. I'll check each object for null and simply skip the part that is not built, so super always gets a bundle. I'll keep the existing catch as a fallback and update the comment.

At the end of the drawer build, I'll call headerResult.setActiveProfile(selectedProfile) so the header reflects the chosen account after building, including after a rebuild from saved state. I still need to check where selectedProfile is assigned and whether it can be null at that point. A test should save state with neither, one, or both parts built and confirm super.onSaveInstanceState runs each time. It should also confirm that the header shows the selected profile after the drawer is built.